The chat message list can be built before anything has set up the shared image loader. This happens in tests, or when a screen is reached by a path that skips the usual startup. The adapter should then still show avatars and images instead of failing on an uninitialised loader.

Right now the ChatMsgAdapter constructor takes ImageLoader.getInstance() and right away builds its DisplayImageOptions. It assumes some earlier code has already called init on the singleton. Universal Image Loader refuses to display anything until it is configured. So if the chat list is reached by a path that doesn't run that setup, for example a Robolectric test that drives screens directly, the adapter breaks on its first display call. I don't want to depend on where the app object does its setup. Instead I'll have the adapter check isInited() and, only if nothing is configured yet, call init with ImageLoaderConfiguration.createDefault(context). That needs the new import.

The guard matters. Calling init a second time would be wasteful, and an existing configuration should win over the default. The context passed to the constructor is probably an activity, which may be a concern if the default configuration keeps hold of it. That needs a look. Other adapters that use the loader the same way probably need the same guard. A test should open a conversation in a fresh environment and check that rows with head_default placeholders render without an exception.